Model objects deserialized by our custom Jackson mapper can still have their final fields overwritten by Jackson, because it falls back to writing them directly. Models should be built only through their creators, so final fields stay exactly as the creator set them.

The AutoMapper constructor already turns on READ_ENUMS_USING_TO_STRING and ACCEPT_SINGLE_VALUE_AS_ARRAY. It leaves MapperFeature.ALLOW_FINAL_FIELDS_AS_MUTATORS at Jackson's default, which allows writes. So when a JSON property matches a final field, Jackson can probably set that field by reflection after the creator has already run. That breaks the idea that a model's state comes only from its constructor or factory. I am disabling that feature in the same constructor, with a short comment stating the rule, rather than marking every model with ignore annotations.

Edge case: any model that has a final field but no creator parameter for it, and that relied on the reflective write, will now leave the field at its creator-set value. Those models still need a look, and they probably have to gain a creator parameter. A test should deserialize a model whose JSON has a property tied only to a final field and check that the field keeps the creator's value.